When a push notification opens the main screen, the app records the message and shows its alert. If the activity is started again with the same message, for example after being recreated or relaunched from the same intent, the message is handled a second time: it is inserted again and the alert reappears. A message should be processed only once for the life of the app process.

Right now the de-duplication for incoming messages lives in remoteMsgLeidos, a list field on the MainActivity instance. In onCreate the message is built from the intent extras and its messageId is looked up in that list. If the id is not found it is added; otherwise remoteMessage is cleared, which skips the insert and the alert. The weakness is that every new activity instance starts with an empty list. So the check only catches a repeat inside the same instance, and a restart that carries the same extras processes the message again.

The smallest fix is to make the list static, so it is shared for the whole process and outlives the activity. I am not persisting the ids to the database or to preferences. The aim is only to avoid reprocessing while the process is alive, and a restart from a cold process would probably not hand over the same extras anyway. I will update the comment near the check to match. The list grows without bound, but it holds one short string per message, so that is acceptable. Separately, FetchRemoteConfigTask now receives sfde as a second constructor argument, so that constructor and its callers need to match. A test should start MainActivity twice with the same messageId and confirm there is only one insert and one alert.